Coming back to the deal list from the details screen repeats whatever the last server answers triggered: dialogs reappear, error toasts show again, and phone or follow-up actions fire a second time. The lease and details screens behave the same way. Returning to the list should simply show it as it was. Nothing should replay until a new answer arrives. Separately, tapping a phone in the deal list's phone dialog should open the linked house rather than start a call; calling belongs on the details screen.

Today initData registers every observer (customerData, detailPhoneData, phoneItemData, editPhoneData, virtualNumberData, followUpData, saveFollowUpData) against viewLifecycleOwner. When the user opens details and comes back, the view is rebuilt, initData runs again and fresh observers are attached. LiveData hands each new observer the last value it holds. So every stale answer is delivered again and its side effect runs again. That covers the DismissAndShowErrorA path in the saveFollowUpData observer and the phone dialog.

I will observe with the fragment itself as owner and return early when customerData already has observers. The observers then live as long as the fragment and are attached once. When the fragment becomes active again, LiveData's version tracking keeps an already-seen value from being redelivered. Wrapping every payload in a one-shot event would also work, but that touches each observer and the view model. The early return is local, and I can apply it the same way in LeaseFragment (keyed on customerData) and DetailsFragment (keyed on customerDetailData).

The guard trusts that nothing else observes customerData. That probably holds for a per-fragment view model, but it still needs a look. The observers may now fire while no view exists, so any binding access in them deserves a check. I am also switching phoneItemData to DealFragmentInitDataLambda5Observer so the dialog opens the linked house. DealPhoneListHandler shrinks to a holder that DealPhoneItemClick reaches the request through, and its callers need checking. A test should go to details and back, then confirm no dialog or toast reappears and that a new answer is still handled exactly once.